The presenters do not agree on the names for the inherited model and root-view fields. This one uses `view` and `model`, and others use `c`/`b` or `rootView`. That makes them hard to read and easy to break. Every presenter should reach the base class's model and view under the same `mModel`/`mRootView` names, with no change in behaviour.

In this presenter, six static getters (getRepo, getRouter, getTracker, getNavigator, getLogger, getScheduler) each return `base.view`. Their doc comment says they all return the same object. `loadPage` calls `model.loadFangCities(page, rows, topicId)`, composes `SchedulerTransformers.b(view)`, and subscribes a `VideoListSubscriber`. Sibling presenters reach the same inherited fields under other names: `c`/`b` in BbPresenter, ContentPresenter2, SubmitPresenter3 and ListPresenter2, and `rootView`/`model` in MdActivityPresenter and CompanyPresenter. The cause seems to be inconsistent naming of the BasePresenter fields. I settle on `mRootView` and `mModel` in every presenter.

Here that means pointing the six getters at `mRootView` and having `loadPage` use `mModel` and `mRootView`. I keep the odd getter names and `SchedulerTransformers.b` because renaming them is a separate concern and could touch the subscribers. BasePresenter has to declare `mModel` and `mRootView` so that everything compiles. I should probably search the project for any leftover uses of the old field names. A test should check that every getter returns the bound view, and that `loadPage` still calls the model with the same page, rows and topicId and binds the same view.